When a product video's slide is tapped in the image slider, the click handler receives the slide's thumbnail image url instead of the video's own url. The screen that opens therefore cannot play the video. A tapped video should report its video address.

Today the cell's click listener always invokes argOnImageClick with item.url.orEmpty() and item.type. For a video item, url is probably the preview image, so whoever handles the click gets a picture address paired with a video type and has nothing playable. The comment says both listeners are replaced on every bind, and the 3D switch's listener is built from the whole item through Switch3dCheckedChangeListener. I'll prefer item.videoUrl when it is present and fall back to item.url.orEmpty() otherwise. That keeps plain images unchanged, as long as they carry no videoUrl, and it avoids branching on item.type in the listener.

I can't tell that videoUrl is already a field on the item model. If it isn't, it has to be added and filled from the product data, which probably means changes in other files. A test should bind a video item with both urls and check that the click reports videoUrl. It should also check that an image item still reports url, and that an item with neither reports an empty string.